The widgets test only covers a store widget on its default Top 50 tab. It never checks that picking the New Releases tab when adding a store widget takes effect, so a regression in that configuration could go unnoticed. The test should cover that path too.

Right now, WidgetsAndCompanionAppsTest adds one StoreWidgetProvider widget. It waits for covers to show and for the loading view to disappear, then asserts that the title text equals store_widget_top_50. I want a second store widget configured for new releases. Adding it probably brings up a picker dialog. So I idle the main looper, take ShadowDialog.getLatestDialog() as an AlertDialog and click the item at position 0 of its list view. I am assuming that entry is new releases, which is worth checking against the provider's dialog setup.

The edge case is timing. Until the pick is applied, the widget shows the default tab, Top 50, so a one-off check would be racy. I fold three conditions into a single waitFor: the title equals store_widget_new_releases, showsCover holds on store_widget_book_1, and widget_store_loading is not visible. I use contentEquals on the CharSequence to match the title. No production code needs to change.